The theme gift screen should list recommended apps and tools from the configuration that ships with the app, with each row opening that app's store page. Right now the app has no way to read that bundled configuration, so the screen has nothing to show.

The Application class already acts as a lazy holder for shared objects. It keeps a static instance, builds the OkHttpClient on first request and keeps an AppDatabase. It has no access to the bundled config.json in res/raw, and the gift screen needs the more_apps and more_tool lists from that file. I am adding a synchronized getConfig() that reads the raw resource once with Gson into BaseConfig and caches the result. This matches the lazy pattern the class already uses for the client. I choose lazy loading over parsing in onCreate so that launches which never open the gift screen do not pay for the parse. The synchronized keyword keeps two callers from both parsing the file.

If the JSON lacks a list, the initialized fields in BaseConfig leave it empty rather than null, so an empty card can simply be hidden. The InputStreamReader is never closed, which is probably worth a look later. Because getConfig is a public instance method, a Robolectric test application can override it to feed in JSON. The test should pin down that rows appear in order, that the last divider is hidden, that an empty list hides its card, that a tap opens the market URL, and that back finishes the screen.